When a column read fails in ConfigSoundMysqlRowMapper, the error is only logged and a partly filled ConfigSound still comes back. Callers then treat it as real data. A failed read should surface as an error so it cannot be mistaken for a valid row.

Right now mapRow builds a new ConfigSound, sets soundId and the other fields inside a try, and catches SQLException. The catch only logs it, and the log message wrongly says ConfigUser. Execution then falls through: the row is stored in the configSound field and returned with whatever fields were set before the failure. Later fields stay at their defaults. The method's own comment says this. RowMapper.mapRow already allows throwing SQLException, so nothing forces the swallowing. I will declare throws SQLException and rethrow after logging. Spring's JdbcTemplate probably translates it into its DataAccessException hierarchy for callers. A rethrow also means configSound is never assigned for a failed row.

Returning null, as some state mappers do, would make a failed read look like "no row". That is why I prefer throwing. The other row mappers need the same treatment for consistency. Callers that relied on getting a partial row still need a look.

A test should mock a ResultSet that throws on one column and assert that mapRow propagates the SQLException rather than returning a row.